The or-builder interfaces do not use the concrete message types they actually hold. EntityListsOrBuilder exposes its items as EntityItem and its ref entries as ItemOrBuilder2. So implementers and callers cannot get ServiceInfoMessage items or key-value accessors without casting. The signatures should use the real message types so the accessor contracts line up across the protobuf classes.

Right now EntityListsOrBuilder declares getItemList and getItem in terms of EntityItem, and getRefOrBuilderList and getRefOrBuilder in terms of ItemOrBuilder2. The elements are really ServiceInfoMessage instances and KeyValueMessage refs. The interface names are looser or different from what the implementations hold. Since ServiceInfoMessage itself implements EntityItemOrBuilder and not EntityItem, a list of ServiceInfoMessage does not line up with a List<EntityItem> return. I'll retype the item accessors to ServiceInfoMessage and the ref or-builder accessors to KeyValueMessageOrBuilder.

This retyping is not isolated. Every or-builder interface and builder that mentions ItemOrBuilder2 needs to move together, or overrides will stop compiling. That covers ServiceInfoMessage, DualListMessageBuilder's RepeatedFieldBuilder type arguments, and the Composite, Service, Trace, EntryList and ConfigEntry interfaces, among others. I'll also need to check that KeyValueMessage implements KeyValueMessageOrBuilder so the wildcard lists stay assignable. Whatever implements EntityListsOrBuilder must switch its item list type too. A compile of all implementers is the main check. A small test can also confirm getItem returns a ServiceInfoMessage and getRefOrBuilder returns the stored ref unchanged.